When creating a photo album fails, the screen gives no feedback. If the server reports failure, or sends a reply that is malformed or missing expected fields, nothing is shown. Users should see the server's message on failure, or an error, so they know the album wasn't created.

In the post-execute handler of CreateAlbumActivity, once no error has been set, the code parses "add_photo_album_successfully" from the result. Only the value 1 does anything. It reads "msg" and runs the success path. Any other flag value falls through with no branch. A NumberFormatException or JSONException is printed with printStackTrace and then dropped. In every one of these cases the user sees no sign that the request went wrong. The comment above the parse even records this silent behaviour.

I am adding an else branch that shows the server's "msg" through Util.alertbox, since the server probably explains why it refused. Both catch blocks will call Util.errorbox with Errors.HTTP_ERROR. That matches the existing outer else path for transport errors, so the user sees the same kind of error for a bad reply.

One edge case is that "msg" can be missing when the flag is not 1. Then getString throws a JSONException inside the try. That lands in the same catch and shows the error box, which is acceptable. I will update the comment to describe the new behaviour.

Tests should pin down four cases: a flag of 0 with a msg shows that text, a non-numeric flag shows the error box, a missing field shows the error box, and a flag of 1 keeps the success behaviour.